In the review details dialog, the lambda parameters for the Apply and Cancel button listeners have unclear generated names, dialog1 and dialog12, which sit next to the real dialog variable and are easy to confuse with it. They should have descriptive names so the code reads clearly.

The AlertDialog built in this activity wires its positive button to onApplyClicked and its negative button to onCancelClicked through lambdas. Their first parameters are named dialog1 and dialog12. Those names say nothing about what the parameter is, and they look like variants of the local final dialog being built in the same expression, so a reader could think the handlers receive that object. I rename both to dialogInterface, which matches the listener's parameter type. Each lambda has its own scope, so reusing the name twice does not clash, and it still differs from the outer dialog, which Java requires, since a lambda parameter may not reuse the name of a local variable in scope.

Method references would be shorter, but plain renaming keeps the lambda form the file already uses and changes only the naming. Behavior stays the same: the same arguments still reach the same handlers. A test adds little beyond checking that Apply and Cancel still call their handlers.